The printer tag code carries leftover noise: redundant casts to int on values that are already int, `toString()` called on strings, a temporary variable returned right away, a misleadingly named variable, and a hard-coded "gbk" name where a shared charset exists. This is a cleanup pass for readability. Output bytes and printing behaviour must not change.

In the text tag's padding logic, `totalSingleLength` and `s` are assigned from `(int)(posions - 1)`, `(int)(singLength - paperLength - 1)` and `(int)(posions - totalSingleLength)`. The assignment to `int s` carries an explicit `(int)` cast, so it would compile whatever the operand types are; those operands are probably already int, and the casts do nothing. I should still confirm that `posions` and `singLength` are declared as int before I drop the casts, because if either one were long or float, removing the cast would fail to compile. The text encoding calls `p_szText.toString().getBytes("gbk")`. Since `p_szText` is a String, the `toString()` is pointless. I want it to use the shared `CHARSET` the way the dash-line tag already does. I need to check that `CHARSET` is visible in this class and is GBK, so the bytes stay identical, as the existing comment says.

The same pattern shows up elsewhere. The dash-line tag has a `toString()` on a string constant. The XML request stores the parse result in a local and then returns it. In the line tag, `heighs` is really a line spacing, so I'll rename it to `lineSpace` and drop the `(byte)` cast on `byteValue()`. The 24–255 range check and the fallback to 30 stay as they are. A test should check that the printed byte output for sample XML is unchanged.